The activity that loads the STTA list keeps its request task in a field called getStnAsyncTask, cancels it through killStnAsyncTask(), and tags its requests with the string "getStnAsyncTask". The "Stn" naming seems copied from another screen and does not match what this activity fetches. That makes the code misleading to read and easy to confuse with station-related code elsewhere. The task field, the cancel method and the request tag should all be named after the STTA list. Loading, retry on redirect and cancellation in onDestroy must behave exactly as they do today.

Right now getSttaList() calls killStnAsyncTask() to cancel any earlier request and shows a loading dialog. It then builds a RequestData with GET_STTA_LIST, "td/getstta.php" and the origin tag "getStnAsyncTask". It stores a new HttpAsync in getStnAsyncTask and runs it. In the result handler, when a request needs to be issued again, the code checks requestData.getHttpAsyncFrom() against that same "getStnAsyncTask" string to decide which field gets the replacement HttpAsync. onDestroy() also calls killStnAsyncTask(). The behaviour is correct. The names are wrong for this screen, since everything else here says Stta.

I'll rename the field to getSttaAsyncTask, the method to killSttaAsyncTask, and the tag string to "getSttaAsyncTask" in one pass. The string tag is the only part the compiler won't check. It appears in two places, where the RequestData is built and where the handler compares against it. If those two drift apart, the retry branch stops matching and the follow-up request is never executed. So both must change together. I'm keeping the tag equal to the field name because the other activities seem to follow that convention, for example "getSmpAsyncTask" for getSmpAsyncTask.

Both the field and killStnAsyncTask are public, so other code could reach them. Before renaming I need to search the whole project for getStnAsyncTask and killStnAsyncTask. If HttpAsync or a helper compares against "getStnAsyncTask" by value, it would need the new string too. I expect none of these exist, but I want that confirmed rather than assumed.

A test should check a few things. The STTA list still loads and displays. A request that goes down the retry path reaches the branch that recreates getSttaAsyncTask and calls execute with the new URL. Leaving the screen during loading cancels the task through onDestroy and leaves the field null. A project-wide search should also turn up no remaining "Stn" references tied to this activity.